The ECG preview in PreEcgDiagram draws the waveform too stretched horizontally. Each sample advances three times too far across the grid, so too little of the signal fits on screen. The trace should advance one grid span per second of data so the waveform's time scale looks right.

Right now the wave path's horizontal step is scaleX, computed from gridCount (25), secondGridCount (3), the grid size and the sampling frequency. Each sample therefore moves 75 grid units divided by frequency. With a 10 px grid at 250 Hz that is 3 px per sample. The trace is spread over three times the horizontal distance it should cover, so a second of signal spans 75 grid cells instead of 25. The vertical mapping, with the baseline at row 25 and scale mapping ±900 to the top edge and row 50, looks fine and I'll leave it alone.

The smallest fix is to set secondGridCount to 1. The scaleX formula stays as it is, and one second of samples then covers exactly gridCount cells, which is 1 px per sample in the 10 px, 250 Hz case. I'd rather keep the factor than remove it from the formula, so the intent stays readable. The explanatory comment needs updating to match. A test should check that scaleX equals gridCount times gridSize divided by frequency, and that the last x of one second of data lands at 25 grids.